The full-screen toggle's click handler stores its two button labels in local variables, and their names don't fit what they hold. `removeTitle` holds "Default Screen", while the literal labels are also repeated lower down. This is a small cleanup so the toggle is easier to read. Behaviour must stay exactly as it is.

Right now `onClick` in `FullScreenToggleListener` declares `removeTitle` as "Default Screen" and `setFullscreen` as "Full Screen". It compares the button text against those variables, but then sets the text back using plain literals. The name `removeTitle` says nothing about fullscreen, so a reader has to check the value to follow the branch. I'm dropping both locals and comparing directly against "Full Screen" and "Default Screen". That way each label appears as the same literal in its comparison and in the `setText` calls.

Pulling out named constants is the other route. But the branches already use literals for `setText`, and those would need to change as well. Inlining keeps the edit small and in line with the same tidy-up elsewhere: `BatteryUpdateRunnable`, `BatteryReceiver`, `ClockUpdateRunnable` and the version text in `disclaimer`.

Behaviour does not change. "Full Screen" adds FLAG_FULLSCREEN and switches the label. "Default Screen" clears the flag and switches the label back. Any other label, as the existing comment says, does nothing. A test should click twice from "Full Screen" and check the flag and label each time, then confirm an unknown label leaves both alone.